The memory screens store a row's created_at timestamp in a field named scheduleId, which suggests a schedule identifier. This misleads anyone reading the alarm-cancel and lookup code. The field should be named for what it actually holds, consistently across every memory activity.

In MemoryDetailActivity a private String field called scheduleId is filled inside a cursor loop. The query on CUSTOM1005 matches title and time, and the field takes the "created_at" column of each matching row, so the last match wins. The method then returns that field. With no match it returns whatever the field held before, which is null on first use. The value is a creation timestamp, not a schedule id. The same misnomer appears in UserAddMemoryActivity, AddMemoryActivity, UserMemoryDetailActivity, MemoryForMyActivity and MemoryActivity. In some of those, the value is later parsed into the alarm request code.

I'm renaming the field to createdAt everywhere, including MemoryActivity's cancelAlarm parameter and the comments that mention scheduleId. I'm not changing behaviour: the last-row-wins loop and the stale-value fallback stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The main check is that everything still compiles and that no stray scheduleId references are left behind.